When reading a floor response body fails, for example because the connection drops partway through, the callback throws out of onResponse and the waiting coroutine is never resumed. Body-read failures should instead resume the continuation with a failure result, so callers get an error rather than hanging.

In FloorCallback.onResponse, a successful response reads response.body?.string() before the try block, and only the Gson parse and the success resume sit inside it. string() can throw an IOException if the stream breaks. Because that throw escapes the try, the catch never resumes the continuation, and the suspended caller is probably left waiting. The error branch has the same problem: it calls string() inline while building the IOException, so a read failure there also skips continuation.resume.

The fix for the success path is to move the read into the existing try, so the current catch (Exception) handles read errors the same way as parse errors. In the error branch I wrap the read in its own try, catching IOException and falling back to response.message. That keeps a failure result with some message rather than letting the exception escape. Tests should check that a body whose read throws, on both a successful and an unsuccessful response, still resumes the continuation with a failure.